The chat log code works but is hard to read. Several names say something other than what they hold. The wrap width is called a length. The array of line end positions is named as if it held line starts. One local counter shares its name with the class's own list of lines. Some strings are built with long, clumsy chains. I want this code easier to read and safer to change later. Every public method must keep the same signature and behave exactly as it does now, including the wrapped output and the image reference strings.

The class keeps a `lines` vector of strings and images, and `addMessage` fills it. For who 0 and 1 it wraps the text with `wrapText` and puts "<<" or ">>" before the first piece and "<  " or ">  " before each continuation. Its second parameter is named `length`, but it is a pixel width that goes straight into `wrapText`, where the same value is already called `width`. The local `message` holds the wrapped pieces, not a message. I want the names to match what the values mean: `width` and `wrapped`.

`wrapText` is the worst case. Its array is named `lineStartIdx`, but every value stored in it is the index where a line ends: `idx + 1` after a newline, `lastSpace + 1` after a soft break, `idx` for a hard cut, and `tmpText.length` for the last segment. The final loop then uses each entry as the end of a substring that starts at the previous entry. The name and the comment above it disagree. I will call it `lineEnds`. The local counter `lines` has the same name as the instance field. The method is static, so nothing goes wrong today, but a reader has to stop and check which one is meant. `lineCount` removes that doubt. `wX` becomes `lineWidth`, and `tmpText` becomes `text`. The comment that says the method changes its input stays true and now names the parameter by its real name.

I am also simplifying two string builds. Building the single character string with a `StringBuffer` chain that appends `""` and then one char produces the same string as `"" + text[idx]`. The image reference in `addImageRef` likewise produces the same "Image <count>@<url>" text with plain concatenation. The Java compiler turns `+` into the same kind of buffer appends, so this changes readability, not behaviour. On a constrained target I would keep an explicit buffer inside a hot loop to control allocation. Here the old code already creates a new buffer for each character, so concatenation costs nothing extra. In `insertImage`, the local `next` becomes `image`; in `addImageRef`, `URL` becomes `url`; and `toString` is declared as returning plain `String`. That last change assumes nothing in the package shadows `String`, which I should probably confirm.

I am deliberately not changing the wrapping algorithm, even though it invites cleanup. Each glyph is measured on its own with one pixel subtracted. The space stays at the end of the earlier line. A line with no space is cut hard at the overflowing character. A trailing break gives no empty last segment, and empty input gives an empty array. All of these are visible behaviours that other code may depend on, so they stay exactly as they are.

Parameter names are not part of the Java signature, and every type and modifier stays the same, so no caller needs to change. `addMessage` still passes a fresh `toCharArray()` copy, so the input-mutation side effect of `wrapText` still stays inside the method.

Tests should pin the current behaviour before and after the change. For `wrapText`, they should cover the width 20 case with 6-pixel glyphs described in the comment, a soft break at a space, a hard cut with no spaces, an embedded newline becoming a space, text that ends exactly at a break, and empty input. For `addMessage`, they should check the prefixes on first and continuation lines for who 0 and 1. For `addImageRef`, they should check the exact string format and that the counter goes up on each call.